The menu scenes, such as the highscore, help, main menu and paused screens, hard-code their layout margins and animation timings as bare numbers: 12, 6, 8, 32, 0.0025f, 0.0015f, 0.0005f, 0.5f and so on. The same values are repeated in many places, so changing the feel of the menus (slide speed, entry delay, button margins) means hunting down every literal, and it is easy to miss one and end up with scenes that no longer match. The highscore scene should take these values from the shared, named definitions, so that the menus stay consistent and can be tuned in one place.

Today the highscore scene positions and animates its buttons with literal numbers. In the show path the back button slides from offscreen left to x 12 at 0.0025 seconds per pixel after a 0.5 second delay, sitting 6 above the bottom. The reset button slides to 8 from the right edge, also 6 above the bottom. The local and online toggle buttons slide to 32 from the left and right edges at y 6, at 0.0015 per pixel. The hide path uses 0.0025, 0.0015 and 0.0005 per pixel. The code that swaps the refresh and reset buttons repeats the 8 and 6 margins and the 0.0025 and 0.0015 speeds. The numbers themselves are fine. The problem is that they are scattered and duplicated, and nothing ties the help and main menu scenes' 12, 6 and 0.0025 to the highscore scene's.

The scenes already implement a shared constants interface, and the other scenes are moving to named values there: BACK_BUTTON_MARGIN_LEFT, BACK_BUTTON_MARGIN_BOTTOM, MENU_ANIM_SECS_PER_PIXEL and MENU_ANIM_IN_MENU_ITEMS_DELAY. That is where these values belong. I'll use the same names in this scene. I also need names for the reset/refresh corner (OPTIONS_BUTTON_MARGIN_RIGHT and OPTIONS_BUTTON_MARGIN_BOTTOM), for the toggle buttons (HIGHSCORE_TOGGLE_BUTTON_MARGIN_LEFT, _RIGHT and _TOP), and for the two quicker speeds (MENU_ANIM_SECS_PER_PIXEL_FASTER and _FASTEST). A local private constant in this class would remove the duplication here but not across scenes, so the shared interface is the better home. The reset and refresh buttons get the "options button" margins rather than back-button ones. The left and right margins differ today, 12 against 8, so folding them together would move things.

I have to be careful that each literal maps to a constant holding exactly that value, so nothing visibly moves. Both bottom margins are currently 6. Even so, the back button and the right-hand buttons should take separate names, because they are separate layout choices. The toggle margins left and right are both 32, and I'll keep separate names for them too. The 0f delays stay literal, since "no delay" is not a tuning knob. The speed for each call has to match its old literal. The toggle show uses the faster speed, the toggle hide the fastest, and the reset and refresh hide the faster one. Swapping one speed for another would quietly change the timing.

The swap logic in showButtonAnimated has a subtle edge. The check "x below viewportWidth" decides whether the button is already partly visible. It then uses the right margin as the target, and it parks the other button at the bottom margin. Both of these must match the resting spot that the show path computes. Otherwise the refresh button and the reset button would end up misaligned after a swap. Using the same constants in both places is what guarantees that.

The constant definitions themselves have to be added to the shared interface with the current values. The help, main menu and paused scenes are updated alongside so they all read from the same source. It still needs a look whether any other scene or class uses these literals and should follow.

There is little logic to test here. A check that, after animateShow finishes, the back, reset and toggle buttons sit at the same coordinates as before would pin the layout. So would a check that hide durations scale with distance as before. Asserting the constant values equal the old literals guards against accidental retuning.